The view binding classes for our layouts import the binding interface and the child-view lookup helper from a local `viewbinding` package. They should use the standard AndroidX view binding library instead, so these classes stop depending on an in-house copy. Each binding should keep finding the same child views and failing the same way when one is missing.

Today each binding class, including AvatarRowBinding, implements `viewbinding.ViewBinding` and looks up its children with `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The lookup sits inside a labelled `missingId` block that breaks out on the first null result. For AvatarRowBinding that covers the avatar image, the online icon and the verified icon. I want to point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` takes the same root view and id arguments, so each call site only changes the class name. The casts, the id sequence and the break-on-null flow can stay exactly as they are.

I could keep a thin local wrapper that delegates to AndroidX. That would only keep the old package alive for no gain, so I'm replacing the imports directly. The same edit is needed in every binding class: ProfileCardBinding, BannerItemBinding, TextRowBinding, RecyclerScreenBinding and the rest. The build probably also needs the AndroidX viewbinding dependency, and that still needs a look. Nested bindings such as ActionPanelBinding.bind must resolve against the same interface. A test should inflate each layout, check that the bound views are non-null, and confirm that a layout missing an id still fails through the `missingId` path.